The stream details screen still builds its detail views from the old `content` package: the list delegate, the offer, event, job and news models, and the web detail model. It also still switches on the content item's `kind` field. That field is being renamed to `itemType`, and the replacement detail classes now live in `app.content`, so the screen no longer fits the rest of the app. The screen should use the current detail models and field. Each item must still open the same kind of detail view as today, and web and banner details must still get no toggle view.

Today `createDetail` chooses a detail model from the category's segue type and the item's `kind`. The doc comment says a web list segue, or a positive webLinkId, always gives a `WebItemModel`. Otherwise a banner item gets a `StreamBannerItem`. Standard items under a categorised segue fall through a labelled switch in a fixed order: offer, then event, then job, then news. Explicit Offer, Event, Job and News kinds map straight to `OfferViewModel`, `EventViewModel`, `JobViewModel` and `NewsViewModel`. Anything left over becomes a plain `ItemModel`. The fragment's `adapter` is a `DetailDelegate`. When rows are built, `addToggleView` is false for `WebItemModel` and `StreamBannerItem` details.

The trigger is the wider move away from the `content` package and the rename of `kind` to `itemType` on `ContentItem`. Other code is already switching: `ListHandler` now compares `itemType` and uses `StreamType`, and `LocalDetailsFragment` is replacing its `DetailDelegate`. This file would stop compiling as soon as the old types or the `kind` field go away. So I swap each old type for its `app.content` counterpart and switch on `item.itemType`. The mapping is `DetailDelegate` to `SpacingDecorationItem`, offer to `StreamViewModel2`, event to `DateRangeTextItem`, job to `StreamViewModel`, news to `ContentViewModel` and web to `HtmlContentItem`. A few of these names are unclear about their role, so I pair them carefully and do not guess from the names.

I keep the existing control flow exactly as it is. This includes the `kindSwitch` label, the intentional fall-through between the categorised cases, and the `break kindSwitch` for the non-standard path. I could restructure the selection, or route it through `ItemWrapperFactory`, which also switches on `itemType`. I won't, because that factory builds stream rows rather than detail models, and a pure type swap keeps any behaviour change out of this step. The doc comment names the web model, and the inline comment gives the news-only example under events_categorised. I update both so they name the new types and stay accurate.

The most delicate spot is the `instanceof` check for `addToggleView`. If it kept testing the old web type while `createDetail` returned the new one, web details would quietly start getting a toggle view. That check has to move together with the constructor at the bottom of `createDetail`. I also need to check that the enum behind `itemType`, probably `StreamType`, really has the constants `Standard`, `Offer`, `Event`, `Job` and `News`. Otherwise the case labels won't resolve. The new models must also accept the same `(userId, category, item)` constructor, and `SpacingDecorationItem` must actually be an `ItemDelegate`.

Other places still reading `kind` or importing from `content` have to move in the same change, or the build breaks. `LocalDetailsFragment`'s delegate is one. The row classes and imports in `ItemStreamAdapter` and `FavouritesFragment` are also changing alongside. Once nothing references the old `content` classes, they can go, but I'll check for stray uses first.

A test should fix the mapping, not the class names alone. It should check each explicit kind (Offer, Event, Job, News) against its detail model, and a Standard item that fits no category against a plain `ItemModel`. It should also cover each categorised segue with items whose attributes match only one category. An events_categorised item that is only news must give the news model. A jobs_categorised item that is an offer must not give the offer model. A news_categorised item checks only news. Finally, it should assert that web and banner details are built without a toggle view and that every other detail gets one.